The form field events each handle their field key differently. Every event re-implements route() by hand, and OnFeatureSelectionChanged hides its key behind a private property and a getter. Field-routed events should expose their key in one uniform way and be usable as the app's general intent type, so dispatch code can read the key the same way for every event.

Right now RouteIntent is a sealed interface with a single abstract route(). Each event declares its own plain fieldKey and repeats route() = fieldKey. FieldKeyIntent carries a key but has no shared supertype. I'll make RouteIntent declare an abstract fieldKey with route() defaulting to it. Both RouteIntent and FieldKeyIntent will extend Intent2, so these events travel as ordinary intents. I'm also dropping the sealed modifier, probably so implementers outside the package or module the compiler allows can join the hierarchy. The cost is losing exhaustive when-checks over RouteIntent, and I still need to check whether any code relies on them.

Every implementer has to mark fieldKey as override: OnReOrderImage, OnBrandSelected, OnColorSelected, and the others. Existing explicit route() overrides still return fieldKey, so behaviour stays the same. OnFeatureSelectionChanged switches from a private key plus getFieldKey() to an override property. Callers of getFieldKey() need a look. A test should check that route() equals fieldKey for each event and that each one is an Intent2.